When someone tries to post to the forum and a required field is missing (no board chosen, empty title, empty content, or no post class on a board that has classes), or the server refuses the post, nothing visible tells them why. The screens that post leave those cases to the presenter and do not show the messages themselves. The reason should appear to the user as a short toast, while the existing view callbacks still receive the same information.

Right now `post` in PostInfoPresenter checks forumId, title (including a title that is only whitespace), content, and classId when `classes` is non-empty. Each failed check calls `view.showPostEmpty` with a fixed Chinese message and returns. When the request comes back, a state of 1 goes to `view.postSuccess()`, and anything else goes to `view.showMsgInfo(info)`. As I understand it, the editors implement `showPostEmpty` and `showMsgInfo` with nothing or almost nothing in them, so the user gets no explanation. I could fill in every editor's callbacks, but there are several and they would all do the same thing. Showing the toast once in the presenter covers all of them, which is simpler.

For the empty-field cases I will add a small private helper, `empty(msg)`. It shows `BMToast.showSingleToast(context, msg)` and then calls `view.showPostEmpty(msg)`, and the four checks call it in place of their direct calls. Keeping the view callback means no editor that does use it breaks. `showSingleToast` should probably stop repeated taps from stacking toasts, but that is worth a quick check. In the refusal branch, `info` can be null and `info.msg` can be null. I will only toast when both are present, and I will still pass `info`, possibly null, on to `showMsgInfo` as before. The `view == null` early return stays where it is, before any toast is shown.

The only other edits are importing BMToast and extending the doc comment of `post`. Tests should check that each missing field produces the matching toast text and the matching `showPostEmpty` call. They should also check that a refused post with a message toasts that message, that a null `info` or null `msg` does not crash and still reaches `showMsgInfo`, and that a successful post shows no toast.